Rows in the owner's offline course list show stale data after scrolling. When an item has no tname, the lecturer line keeps the name from whatever course the recycled row showed before. A "waiting" status button (待学生完成 or 待讲师确认) can also still respond to taps with the 确定完成 action that belonged to another row. Each row should show only its own course. The lecturer line should fall back to the teacher name or "暂无", and waiting buttons should do nothing when tapped.

In the teacher branch of the bind method, helper.tvName is written only when item.getTname() is non-empty. If tname is empty, the TextView keeps its recycled text. I want to fall back to item.getTeacher_name() and then to "暂无", so the line always says "讲师: " plus something for this item. The status button has the same problem. The complete==1 branch sets a click listener for confirming completion. The gray "待学生完成" and "待讲师确认" branches only restyle and relabel the button, so a recycled holder keeps the old listener, and a tap could fire completion for the wrong course. Setting the listener to null in those two branches fixes that.

The other way to fix this is to reset all state once at the top of the bind method. Setting it in each branch fits how the surrounding code already works, and I'm doing the same thing in the organization and study-record adapters. The GONE branch hides the button, so its listener doesn't matter. A test should recycle a row from a complete==1 item into a waiting item and check that tapping does nothing. It should also bind an item with an empty tname after one that has a tname and check the fallback text, covering both a present and an empty teacher_name.